Two UI test classes each keep their own private helper for the same thing: waiting out UserApp's "正在恢复智能戒指历史数据" recovery banner. With an empty local DB, the banner briefly covers the header row after a session start and swallows taps meant for the controls beneath it. The two copies already differ in how they wait. The wait should live in one shared place on the signed-in test rule, so every test handles the banner the same way.

ConsultationTest has a private openAndWaitForRecovery(tab) that calls signedIn.open(tab), waits for the banner text to show, and then uses signedIn.waitUntil to wait until no node with that text remains. ProfileEncyclopediaTest has its own waitForRecoveryBanner that does the same check, but through compose.waitUntil with a 15_000 timeout. The cause is the same in both: the banner's Surface sits over the header and takes the clicks for tabs, "编辑基础信息", and the like. Keeping two copies invites drift, and the mismatched waiting mechanisms already show some. I'm moving a waitForRecoveryBanner() onto SignedInApp, built on its existing waitFor and waitUntil helpers, which idle the main looper in 50 ms steps, so the banner wait behaves like every other wait on the rule.

I'm leaving opening the tab out of the shared helper, because ProfileEncyclopediaTest also needs the wait after scenario.recreate(), where no tab is opened. ConsultationTest will call signedIn.open(tab) and then signedIn.waitForRecoveryBanner() itself. The helper first waits for the banner to appear and only then for it to go. That matters: a test that starts checking before the banner has shown would otherwise pass at once and then lose its tap. The helper should only be called where a session start is known to show the banner, since the first wait can't finish without it. The existing tests themselves pin this down: the consultation and profile-edit flows have to keep passing with their taps landing.